Area attacks such as Eruption currently hit every entity inside their search box, including non-living ones like projectiles, dropped items and other entity types. Those targets take the damage and get launched, but never get stunned. Area attacks should affect only living targets, so the caster's own projectiles, items and similar things are not damaged or thrown around.

Right now Eruption builds a 6-wide cube around a point 3 blocks ahead of the caster. It collects every Entity in that cube using the filter e -> true and sorts the results nearest first. Each result not skipped by the caster or iFrames check gets damaged and has its velocity set to (0, 3, 0). The stun step then only handles Players and other LivingEntity types, and the comment admits that non-living entities are still damaged and launched. So arrows, items and similar entities are pulled into the attack.

My fix is to narrow the collection filter to e -> e instanceof LivingEntity. Adding a check inside the loop would also work, but the filter keeps the loop, the distance sort and the later branches unchanged. The same e -> true pattern appears in ClearBlueSky, TemariHitFour, TemariHitFive, GroundCrack, RedMoonBrokenFlute, InsectHeavy, CrashingPillar, FlameTiger and DeadCalm, so I apply the same change there. I also update the comments that describe non-living targets. Probably other procedures with this pattern still need a look. A test should check that an item or arrow inside the box is neither damaged nor moved, while mobs and players are still hit in nearest-first order.